When the client script runner is prepared off the main thread, JS environment initialization runs detached. Script loading starts before the environment is ready, and init failures are lost. Preparation should wait for init on every thread, and its errors should reach the normal error handling.

Right now the non-main-thread branch calls jsEvaluator.initEnvironment with veldaVex and the three bridges, then calls subscribe() on the result with no handlers. After that it returns Completable.complete(). The chain therefore goes straight on to clientScriptExecutorProvider.loadScripts(context) while init is still running. Any init error is dropped, or probably goes to the global RxJava error handler, and never reaches the chain's ERROR handling. The main-thread branch already returns the init Completable directly, so the two paths behave differently.

The fix is to return the initEnvironment Completable from the off-thread branch too. The chain then waits for it before andThen, and its errors propagate. I keep the main-thread check and the log line, since they may still matter for scheduling. Two things need a look: whether initEnvironment can be subscribed from a background thread without deadlocking, and whether it may already have been relying on the detached subscribe. A test should prove two things off the main thread: that a failing initEnvironment lands in the error path, and that loadScripts is not subscribed until init completes.